Deleting a single chat message by its id, or removing a favorite by its id, has no effect: the record stays in the local database. Users see deleted messages and unfavorited items come back. Both operations should actually remove the matching row from the right table.

In `MessageDao`, `delete(long messageId)` calls `DataSupport.deleteAll("messageId=?", ...)` with no model class. That overload probably reads the first string as a table name, so the condition string is taken as the table and nothing useful is deleted. `removeFavorite` only calls `DataSupport.where("favoriteId = ?", ...)`. That builds a query and throws it away without ever running a delete. Both methods fail silently.

The fix is to use the class-typed `deleteAll` in both places, passing `ChatMessage.class` for messages and `FavoriteRecord.class` for favorites. The conditions and string arguments stay the same. I could chain `where(...)` and then some terminal call, but the `deleteAll(Class, conditions...)` form is direct and clearer. I still need to confirm that `ChatMessage` is the model mapped to the table that has `messageId`. A test should insert a record, call each method, and check that the row is gone while other rows with different ids remain.